In the episode-selection grid for TV series, the focused style and widened item often land on the wrong episode instead of the one that is actually selected. Only the item the grid reports as selected should look focused and widened. Every other item should stay at the normal width with its title hidden.

The adapter compares the grid's selected position against an item's position to decide two things: whether an item gets the focused style, and whether it keeps the normal width. These two checks use different numbering. In the focus check, `disView.getSelectedPosition()` is compared with `position`. From the name, `position2` is probably the index in the grid's own numbering, while `position` is in a different space. In the width check, `holder.position` appears to be an absolute index, but it is compared with the raw grid index. When the two numberings differ, for example on a later page or a split range, the wrong item is highlighted or widened.

My fix converts each comparison so both sides are in the same space. The focus check compares against `position2`. The width check compares against `toAbsolutePosition(gridView.getSelectedPosition())`. I chose to convert the value at the comparison rather than change what `holder.position` stores, because other code probably relies on it being absolute. A test should select an item on a page where the numbering is offset. Only that item should be focused and widened, while playing items keep their own handling.